If a teacher deletes her only class while the spleem counter is open in the back stack, she can go back to the counter and still start and stop a count. The count should not be saved as a game with no class. She should be told to add a class.

The spleem counter seems to assume that a class is always selected when a count is saved. The teacher can break that assumption. With the counter on the back stack, she opens the classes screen offline, deletes 2A (her only class) and presses back. Play and stop still work. Stopping probably goes on to record a game tied to a class that no longer exists, or to nothing at all. I plan to check for a current class at the point where the count is saved, not only when the fragment is created. Re-checking on resume alone would miss cases where the class goes away later, so the save step is the place for the guard.

When there is no class, the save should show the existing mainActivity_AddAClass toast and store nothing. The test follows that path using ClassFragmentTest.deleteTheOnlyClass. It asserts two things: the latest toast text, and that gamesModel.getGames() is empty. Timer and Stix get similar class-less handling alongside this.